The channel list screen has no way to get what it shows from the local database in one piece: the visible channels of the active profile, each with its location's caption and collapsed state and its current online status and value, in the order users expect. It also cannot refresh a single row on its own. I want a live, correctly ordered list plus a single-channel lookup with the same shape, so the list and its location headers stay in sync.

Today ChannelDao only works on whole ChannelEntity rows and offers things like deleteByProfile. Building the list from that would mean loading channels, locations and values separately and joining them in Kotlin, with filtering and sorting repeated in the view layer. I'd rather put all of it in one SQL query returning a flat ChannelListRow projection. The query joins channel to location on both location id and profileid, so a location from another profile never matches. It left-joins the value table because a channel may have no value row yet; in that case it should come out offline with a null value, not be dropped. It keeps only rows where both the channel and its location are visible, restricts to the profile whose auth_profile is active, and orders by the location's sort_order, then locationid, channel position and channelid, so ties have a fixed order. The column is spelled locatonid; that is the name the schema uses. Two selected columns are both named caption, so the row has to be read by position, not by name.

A Maybe variant with the same filters plus a channelid match lets the screen update one row. I'll give ChannelGroupDao the same pair for groups, and add a way in LocationDao to flip a location's collapsed bit. Tests should check that hidden channels, hidden locations and other profiles are left out, that a channel without a value row is offline with a null value, that the ordering holds, and that the single lookup is empty for hidden or foreign channels.